In the alarm list, an alarm whose level is not "1" to "4", or is missing, can show another alarm's level icon, probably because list rows get reused while scrolling. Such alarms should show no level icon, so the list never shows a wrong severity.

Right now setStatusIcons compares item.getalarmlevel() against "1" through "4" with equalsIgnoreCase and sets the matching drawable as the ImageView's background. For any other value, null included, it does nothing, and its comment says so. If the ImageView belongs to a recycled row, which is likely in a list adapter though I still need to confirm how it's called, the background from the last item stays put. The fix is an else branch that calls setBackgroundResource(0), which clears the background. The comment changes to match.

I could reset the background before the if chain, but one final else keeps each path to a single call. Passing the literal on the left means a null level never throws and falls through to the clear. A test should bind a level-"1" item and then a null or "5" item to the same view, and check the background is cleared while "1" to "4" still get their icons.